In the remote video screen, a failed or empty reply to a video request leaves the screen ignoring every later tap on a video, so the user cannot retry without leaving. Also, if the screen is closed while a request is running, finishing the request can crash it. Taps should work again after a failure, and closing mid-request should not crash.

The response handler looks up the tapped item by comparing `what` against `mediaFiles.size()` and then proceeds only when both `result` and `mf` are non-null. The comment there already admits that in the null case `requesting` is never cleared, so the busy flag stays set and later taps are dropped. I'll clear `requesting` when either value is null, right before the existing check. I'm not moving the reset into `onFinish`. I can't confirm how the success branch handles `requesting`, and changing that path is beyond this fix. I'll update the comment to match.

`onFinish` calls `getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` returns null and this throws. I'll add a null guard so the dialog is only dismissed while an activity is still attached.

Tests should cover three cases: a null reply followed by a second tap that gets handled, an out-of-range `what`, and `onFinish` after detach not crashing.